In the PAN field on the register screen, the letter positions do not reliably bring up a capitalised text keyboard. This affects the first five characters and the last one. The input type set there is only a flag with no input class. Users should get an uppercase text keyboard for those positions and a number keyboard for the digits.

The text watcher on etPan sets the keyboard type by length. It uses InputType.TYPE_CLASS_NUMBER while the text length is in 5..8. Otherwise it uses InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag and carries no class, so the resulting input type has no class at all. The IME then probably falls back to something unpredictable rather than a text keyboard with caps. The fix is to combine TYPE_CLASS_TEXT with the caps flag. I am not adding an InputFilter or upper-casing the value, because the intent is just to choose the right keyboard.

The same bare flag appears in OnBoardingClickListener, PanKycFragment (both branches that set dateEdit) and NseStep1PanFragment (two branches). All of them need the same correction so the PAN fields behave the same. A test should check that the input type has the text class plus caps at lengths 0–4 and 9 and above, and the number class at 5–8.